The back-arrow painter in ScreenSlotContent is loaded from a bare integer resource id, 2131231818. This happens in four of its bodies: two blog bodies, the order body and the orders body. Nobody reading the code can tell which drawable that is. The number also stops matching the right resource as soon as the resource table shifts. These call sites should refer to the back-arrow drawable by its resource name, so the intent is readable and the reference stays correct across builds. Rendering, tinting and click behaviour must stay exactly as they are.

Right now every back-button body in ScreenSlotContent builds its painter with kd.a_2.F(2131231818, composerImpl, 6). The four bodies are the two that read an optional BlogTheme from extra, the one that casts extra to OrderTheme, and the one that casts it to OrdersTheme. The literal is the compiled id of the back-arrow drawable. The neighbouring TopBarContent uses that same value for its back arrow, so I can map it with confidence to R.drawable.ic_arrow_back. The problem is that a raw number depends on how resources were numbered at build time. It also says nothing to a reader and can silently point to a different drawable after resources are added or removed.

The fix is to import com.dorravex.android.R and pass R.drawable.ic_arrow_back in each of the four places. I keep the other arguments exactly as they are, including the composer and the flag 6. I don't add a local constant or a helper painter function, even though four identical calls suggest one. Using R directly matches how the related files are being converted, and it keeps this a pure rename with no structural change. The surrounding behaviour stays untouched. That includes the nullable BlogTheme path that passes a possibly-null textColor to parseColor, and the non-null casts for OrderTheme and OrdersTheme that throw when the theme is missing. This is a name-for-number swap, not the moment to change those semantics.

Some other literal ids remain in this file's siblings, such as 2131953696 in the decoder, and they still need a look. Here I am only confident about 2131231818. As a check, a test or a compile should confirm that R.drawable.ic_arrow_back resolves. A rendering check on each of the four bodies should confirm the same arrow still appears, with the same tint and the same onBack click.